The dialog code uses two separate types for the same thing, the option handed to a dialog or action. One is a MediaItem type that lives in several different packages; the other is ActionOption. Dialogs, shortcut pinning and media actions should all share the single option type, and timer and utility imports should come from consistent packages. That way callers can pass the same object everywhere without converting it.

Right now AutoDismissDialog imports model.MediaItem. Its setItems override takes MediaItem varargs, and onActionClicked declares its target item as a MediaItem. Elsewhere the same concept is imported from common, media, f5 and callback under the MediaItem name. GalleryDialogs already imports option.ActionOption next to callback.MediaItem. So there are parallel types, and passing an option from MediaActions or ShortcutUtil into a dialog depends on them lining up. I am moving everything to ActionOption instead of keeping MediaItem and adapting at the boundaries. Adapters would just preserve the duplication.

Since setItems overrides a BaseDialog method, the BaseDialog signature has to change too, probably to ActionOption varargs. I also point TimerManager at app.util. The selection rule in setItems stays the same: with one item the current item is that item, and with more it is the second. A test should check that rule with one and with several ActionOption items. It should also check that null or empty input is handled as the existing comment there describes.